When a user logs out, location-based reminders keep listening for location updates under the departed session. Logging out should stop the reminder location listening. A later sticky restart of the reminder service while signed out must not look up an account for an empty user.

Today `UserService.logout` sends the `STOP_BACKGROUND` broadcast to `LocationDispatch` and then posts to `LOGOUT_URL`. Nothing in that path tells `ReminderLocationService` to stop, so its location receiver probably stays registered after sign-out. I'll have `logout` call a static `ReminderLocationService.onUserLogout(context)` right after the `LocationDispatch` broadcast. Keeping the teardown inside the reminder service is cleaner than having `UserService` know about its receivers. It also runs before the network call, which may throw. The second problem is that the service may be restarted sticky after logout. `ACTION_CHECK_FOR_LOCATION_BASED_REMINDERS` and location updates both call `SyncService.getAccountId` with whatever `getUserId` returns.

In both branches I'll guard with `TextUtils.isEmpty(userId)` and fall back to -1. `checkGeoFences` already rejects negative ids. The test in `RemindersTest` should log out and then wait until no `LocationReceiver` is registered. It should then build a fresh service and hand it the check action while signed out. That confirms the restart is handled without an account lookup.